The sealed class behind the checkout discount states is called Variant2. Files that use it import it under aliases such as Variant or DiscountType, so the same type shows up under different names. It should have one clear name that says it is a discount type, used the same way in every file.

Today the sealed class in state.variants is Variant2, and VariantOne, VariantTwo and VariantThree extend it. In CheckoutViewBindings I import it as Variant, and both setDiscountText and setCouponApplyButtonState take a nullable Variant. The view model side imports the same class as DiscountType, and the binding classes name Variant2 directly in LiveData<Variant2> fields and handlers. Three names for one type make it hard to follow. I'd rather rename the class to DiscountType than keep aliasing it, because the aliases are exactly where the names drift apart.

Every place that uses it has to follow. That means the three singleton objects, the alias imports, and the Java binding implementations with their onChange handlers and local variables. The when branches in the two binding adapters stay as they are, and so does null handling, where a null leaves things unchanged. The rename should not change behaviour. The check is that the project compiles and the existing discount and coupon-button bindings still behave as before.